The shared common library has retired its old general-purpose helper class and its selected-sequence info type. The alternate nested primers dialog still depends on both, so it no longer builds against the current library. It needs to move to the library's current equivalents without any visible change to the user. The dialog must keep:

- the same table text, number formatting and coloured sequence bases;
- the split-pane proportions;
- the rating-level read-back.

The same migration is under way in the TaqMan and FRET alternate dialogs. All of these dialogs should end up on one consistent API.

Today the dialog calls CommonUtils for everything presentational. It uses scaleToScreen to place the split-pane divider at 0.245 or 0.31 of the screen, depending on whether the display dimension exceeds 800. It uses an overloaded format for display names, boxed Integers and floats alike, toColoredHtml for the sense and antisense bases, and parseRating to read the rating back out of the table. It casts the first element of getSelectedSeqInfo() to SequenceInfo and calls getSeqNo() on it in both fetchData and fetchSecondOligoDataInModel. With those library types gone, none of this compiles.

The replacement utility does not keep one overloaded format. It separates general value formatting (formatValue) from floating-point formatting (formatFloat). I have to choose per call site, not rename mechanically. The display names and the boxed Integer values go through formatValue: positions, base-string lengths, primer lengths and product length. Everything that is a float goes through formatFloat: pair rating, Tm, product Tm, GC percent, GSP Tm, and the min-of-internal/3'-end hairpin, dimer and cross-dimer free energies. Getting this wrong would probably still compile if formatValue accepts Object, since a float would autobox. But the display could then lose the decimal formatting, so I am deliberate about each call. The screen helper becomes screenDimensionFraction with the same fraction and boolean arguments. The coloured HTML helper becomes buildColoredHtml, still with "#0000ff" for sense and "#960033" for antisense. parseRating moves across under the same name.

For the sequence info, I cast to SelectedSeqInfo instead of SequenceInfo. In the TaqMan and FRET dialogs the identifier accessor also has to change, from getSeqId or getSequenceId to getSeqNo. This dialog already calls getSeqNo, so only the type changes here. Both places still use only the first selected sequence, and the nested-pair lookup through getNestedPrimerPairs(seqNum) is untouched.

The delicate spot is the rating round trip. The pair rating is formatted into the third argument of getStructurePanel for column 1, which lands in the lower label. getRatingLvl later reads that lower label and hands it to parseRating. If formatFloat produces something parseRating does not accept, the rating level silently breaks. Locale grouping or a different number of decimals could cause this. I still need to check that the two helpers agree. Another open question is whether formatFloat's output for the Tm and free-energy columns matches what the old float overload of format produced. If the decimals differ, every alternate dialog will look different from the main results.

Beyond this file, the TaqMan, primer-TaqMan and FRET alternate dialogs migrate the same way. Their rating columns move to formatDouble for the double-typed result-set columns, and their float columns move to formatFloat. Any remaining references to the old class or type elsewhere in the project need a search so the build is clean.

A test should pin down several things:

- the rating written into the table parses back, through parseRating, to the same rating level as before;
- formatFloat and formatValue give the expected strings for a representative float, a negative free energy and an Integer;
- buildColoredHtml wraps the base string in the given colour for the stated length;
- the divider fraction helper returns the same pixel positions as the old scaling for both the above-800 and the 800-or-below branches.